The login screen calls its RxJava, Timber and ActivityOptionsCompat methods by one-letter names such as a, b, c and d. These names say nothing about what each call does, and they probably do not match the library APIs the project builds against. The screen should call the real, readable library methods so it builds cleanly and its threading, chaining and logging are clear to anyone reading it. Login, the webservice-change confirmation, the register and forgotten-password transitions, and the garage lookup must behave exactly as they are meant to today.

The login flow chains several steps. `callLogin` returns a Token. That goes through a Func1 into `callGetUser`, and then through another Func1 that fetches garage vehicles. The whole chain is switched to a background scheduler, observed on the main thread and subscribed. Every one of these calls uses a letter name whose meaning is unclear: `.d(Func1)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())`, `.a(Action0)`. Logging goes through `Timber.c`, and the transition bundles come from `.a()` on the ActivityOptionsCompat. Because one name like `a` covers subscribing, observing and a completion hook, nobody can tell what runs where.

I plan to work out each call from its argument type and where it sits in the chain. A Func1 that returns an Observable, used to chain work, is `flatMap`. A scheduler passed before the main-thread hop, from `Schedulers.e()`, is the I/O scheduler given to `subscribeOn`. A main-thread scheduler passed to `.a` is `observeOn`. An Action0 that calls `userLoginSuccess` once the vehicle list finishes is `doOnCompleted`. An Observer or ShortObserver passed to `.a` is `subscribe`. The bundle getter on ActivityOptionsCompat is `toBundle`. One Timber call takes a Throwable plus a failure message, so I map `c` to `e`. I use the same mapping in the neighbouring activities so the log levels stay consistent across screens.

I also considered adding thin helper methods that keep the short names and forward to the library. I am not doing that. It would keep the code unreadable and add a layer nobody needs. Renaming each call site to the real API is the only fix that makes the code say what it does.

The overloaded `a` is the tricky part. In the inner vehicle observable, `.observeOn(mainThread)` has to come before `.doOnCompleted`, so `userLoginSuccess` runs on the main thread after the vehicles are stored. Getting the order or the mapping wrong would move UI work onto a background thread. The outer chain still needs `subscribeOn` before `observeOn`, so the network calls run on I/O and the final Observer runs on main. `ConfirmDialog.showDialog` keeps its Observer<Void>, so `wipeDatabase` still runs in `onCompleted`. The same renames are needed in EditVehicleActivity, LiveHealthCheckActivity and VehicleDetectionActivity: `filter`, `first`, `timeout`, `delaySubscription`, the image loader's builder methods, `setElevation` and `setDisplayHomeAsUpEnabled`, and `Timber.d` for debug lines. Other files probably need the same treatment and still need a look.

First, the project has to compile against the real libraries with no leftover letter-named calls. Beyond that, a test should check three things. After a successful login, the credentials are persisted, the user and then the garage vehicles are fetched, and `userLoginSuccess` is called on the main thread with the terms-accepted flag. Confirming the webservice-change dialog wipes the database. The register and forgotten-password screens start with the left-to-right slide bundle.